Every request builds its address from a field in ApiUrls named `a`. The name tells a reader nothing about what the field holds, and callers in many classes depend on it. Give the base address a name that reads as what it is, so call sites are clear.

Right now each request site in OverYearsFragment (the paper list in getUrl and the category tree request) builds its URL as ApiUrls.a joined to a relative path. So do the pay, share, update, order, question, sheet and webview models. The single-letter name hides that this is the base of every endpoint. Going by the HttpClientTest comment, a field built that way still follows setDomain, so the field itself has to keep working the same. Renaming it to baseUrl makes the call sites read plainly. I'm not adding another alias, because keeping `a` next to it would leave two names for one thing.

The rename touches every caller, including the test and its comment. I still need to search the whole project for any remaining ApiUrls.a reference, since I'm probably not catching all of them by eye. The existing HttpClientTest case that posts to `a` plus a path and checks the request path should keep passing once renamed. That case pins the behavior the rename must not alter.